The class in the combat package that hands out the primary event-bonus configuration is called EventManager, but it does not manage events; it only gives access to schedule-driven config. Rename it so the name says what it provides, and update every UI caller, this dungeon torch panel included.

Right now DungeonTorchPanel imports com.prirevik.voxelgo.game.combat.EventManager. It calls EventManager.getPrimaryConfig() on every rebuild and keeps the result in dungeonState, which BuyTorchesListener later passes to the torch purchase request. Many other UI classes make the same static call: PurchasingScreen, BattleRewardsDialog, MerchantScreen, GiftingScreen, TorchBuyPanel and several listeners and comparators. The name EventManager suggests a class that drives events, while callers only fetch the current config. That is misleading, and it is easy to mix up with EventBonusManager.

I am renaming the class to EventSchedules instead of adding a new class beside it. Two classes would leave two entry points for the same data. The change here is only the import and the call site. Nothing about the timing changes: the config is still read on each rebuild. Every other caller has to be updated together, including the files not listed here, or the build breaks. Compiling the whole project is the real check. Beyond that, a quick test could confirm that EventSchedules.getPrimaryConfig() still returns the same instance it did before the rename.